When a two-factor approval is requested, the dialog now receives the message as the name of one of the app's texts, so users see the raw key instead of the translated sentence, and the second advice sentence for the trusted-edit case no longer appears. The dialog should show the proper localized text again.

The fragment builds the description by appending `screenBundle?.message` as-is, then the trusted advice. It adds `twoFA_authTrustedAdvice2` only when that message equals `getString(R.string.twoFA_authTrustedEdit)`. The presenter passes `event.messageKey ?: "twoFA_authTrustedEdit"` to `requestApproval`, so the message is a key like "twoFA_authTrustedEdit" rather than its text. The dialog therefore prints the key, and the equality check never matches.

I will resolve the message once, near where the description is built. `resources.getIdentifier(key, "string", context.packageName)` finds the string resource, and I use `getString` when the id is non-zero. Otherwise I fall back to the value itself, so a plain-text message still displays. Both the appended text and the comparison use this resolved value. I prefer that to comparing against the literal key, because the display and the advice check can't drift apart.

A test should check four cases:
- a known key shows its localized text;
- the trusted-edit key also gets the second advice sentence;
- an unknown key or free text appears unchanged;
- another key does not get the second sentence.